Chat messages that were saved while offline are lost if resending them fails. When the background service replays the saved chats, it deletes each local copy right after trying to send it, whatever the server says. A saved chat should stay stored until the server has actually accepted it, so that a failed send is retried the next time the service runs.

Right now SendMessageIntentService loops over savedChatList. For each entry it calls putChatMessage and then, straight away, new AnAManager().deleteChatEntry on that entry's id. putChatMessage passes the service itself as the OnAPIResponseListener, and those callbacks ignore every outcome. So the deletion never depends on the reply, and a network or server failure drops the message for good.

I'll give each chat its own anonymous OnAPIResponseListener that captures the ChatMessageInfo, which means making the parameter final. In onAPIResponse it deletes the entry only when the response is non-null and isSucceeded(). onInternalServerError and onAPIParsingException do nothing, so the entry stays for the next run. I'm not reusing the service as the single listener because it would have no reliable way to tell which chat a reply belongs to. The inline delete in the loop goes away.

The service's own callbacks probably become unused, which still needs a look. A test should check that a successful reply deletes exactly that chat's id, and that a failure, a parse error or a null response keeps the entry.